The cutout editor's background strip lets a user put the cut-out subject on "none", on one of seven fixed colours, or on one of the server-supplied images. There is no way to use one of the user's own photos as the backdrop, which is the most natural choice for many people, for example placing themselves onto a picture they took. Add an entry in that strip that opens the photo picker for a single picture. The chosen picture should become the cutout's background, and confirming should produce the composited result in the editor.

Right now CutoutEditMenu builds its background list in a fixed order. It first adds the "none" cell, then one ColorDrawable cell for each entry in COLORS, then one Glide-loaded cell for each server image URL. Each of these cells applies its background directly. A picked photo is different because it comes back asynchronously as an activity result. The constructor receives the CutoutFragment but only uses it to find the root view, so the menu keeps no reference to the fragment.

The comment I'm leaving says the fragment already answers request 49 through setCustomImagePath. The simplest route is to launch the picker so that its result goes to the fragment, not to PhotoEditorActivity. The existing PhotoSelectActivity.openActivity only takes an Activity and calls activity.startActivityForResult. That would send the result to the editor activity, and it has no idea the cutout should consume it. So I need a Fragment overload that calls fragment.startActivityForResult. I'll keep the fragment in a field so the menu holds onto it. I'll pass new PhotoSelectParams with select type 6 and a max count of 1, together with a plain PhotoSelectCallback. A TextView labelled with R.string.album is enough for the entry. I should still check that setCustomImagePath really treats a picked file as the background that confirming the edit applies.

Position matters. I'm inserting the album entry after the colours and before the server images, so it is child 8: one for none plus seven colours. The existing rectangle-on-black test indexes into the earlier cells and is unaffected. I'll pull its setup into a shared cutRectangle helper. The new test clicks child 8 and asserts that the next started activity for result is PhotoSelectActivity. It then writes a green PNG, returns it as a Photo under "key_selected_photo" with RESULT_OK, and presses cutout_edit_ok. Finally it checks that pixel (2, 2) of the current bitmap is green.